The RTL mirroring check in DrawLambda's case 6 compares the layout direction against a local direction enum, `geometry.Direction`. The layout code has moved to Compose's own `LayoutDirection` and `Density` types, so this comparison should use the same type. That keeps right-to-left x-mirroring consistent with the rest of the layout code.

In case 6, DrawLambda starts from PackedOffset.DEFAULT. When LayoutHelper.layoutDirection(getter) is not Direction.Ltr and the parent width is nonzero, it mirrors x against the parent width. The comment's example is parent width 400, p.a_5 100 and base x 0, which gives a mirrored x of 300. Related layout classes such as FixedLayoutId and OffsetLayoutData now take androidx.compose.ui.unit.LayoutDirection and Density in place of the local unit.Direction and unit.ScreenDensity. So the direction this lambda compares against should be the Compose type too. Otherwise the `!=` check risks comparing two different enums, and it would never equal Ltr.

I'm changing only the import and the constant in the condition. The mirroring arithmetic, the zero-width guard and the e_2.g call stay as they are. I still need to check that LayoutHelper.layoutDirection actually returns LayoutDirection, or is updated to. A test should confirm that an LTR getter leaves the offset at DEFAULT, and that RTL with a nonzero parent width gives the mirrored x.